Helper classes outside StaffOtherDetailsListFragment, such as click handlers and callbacks, cannot currently read the fragment's view binding, the employee, the view model or the attachment list. They also cannot ask the fragment to redisplay its attachment section, because these members are private. Logic that lives outside the fragment needs this access so it can act on the fragment's state and refresh the attachments area.

Today StaffOtherDetailsListFragment keeps binding, employee and viewModel as private lateinit properties. The attachments getter, which casts attachmentsDelegate's lazy value to an ArrayList, is private too, and so is showAttachmentFragment. That function builds an AttachmentFragment2 for the current employee and attachments, then replaces the container, setting the callback before commit. Code elsewhere that receives the fragment, probably a listener or callback in the style of other fragment helpers in the project, has no way to reach any of this. I could add narrow accessor methods or move that logic back into the fragment. Widening visibility is smaller, though, and fits how sibling helpers already reach straight into their fragment's binding and view model. So I am dropping private on these five members and leaving navigateBackListener, callback, attachmentFragment and the delegates unchanged.

Making a lateinit var public also makes its setter public. Reading it before it is assigned throws UninitializedPropertyAccessException, so outside callers should only touch binding, employee or viewModel after the fragment has set them up. I still need to check where those assignments happen. A test should confirm that calling showAttachmentFragment from outside swaps in a fresh AttachmentFragment2 with the callback already set, and that attachments returns the same list the fragment uses.